When the country's CHEQUE.VALIDATE.DIGITS lookup record holds more than one data name, the teller cheque digit check passes the whole multi-valued field to the control-digit generation as one algorithm id. That id is wrong, so the check-digit validation misfires. The check should use the first algorithm listed.

At line 61 the routine reads _CMBASE_VERIFY_ALGORITHM_ID from _EB_LOOKUP_RECORD at field _Lookup_LuDataName with value position 0 and subvalue 0. Position 0 returns the whole field, marks included. With one data name that is harmless. With a record like ALG1]ALG2, the id becomes the full string, and that string has value marks in it. The algorithm id is probably what gets handed to CmbaseControlDigitGeneration, so the generation runs against an id that does not exist. Asking for value 1 gives just the first data name. A single-valued record reads the same way as before, and an empty field still gives an empty id.

I am not looping over every data name, because the routine holds a single algorithm id. Which one applies is already taken to be the first. A test should stub Lookup_Read to return a field with two data names. It should then assert that the host call is CmbaseControlDigitGeneration(ALG1) and that no errors are stored when the digits match.